On the registry offers sheet, tapping the compare product versions banner does nothing. The action should open the compare versions sheet. If the user replaces the item there, the registry lists should reload so the new version appears without a manual refresh.

OfferActionHandler maps each RegistryOffersParentEvent to an action. Several branches are empty, including ShowCompareProductVersions, so that event is simply dropped. ShowSnackbar and ViewAlternatives are also still empty, and I am leaving them alone. The overlay handler already runs multi-step sheet flows on a coroutine scope, for example launchItemAddedToCart with ItemRedemptionFlow. The cleanest fix is to follow that pattern: give RegistryOffersOverlayHandler a launchCompareVersions method that starts an ItemComparisonFlow on the scope, and have this branch call it with the event and taskScope. Building the compare navigation inline in the handler would split the flow logic across two places.

The overlay handler now takes a CompareProductVersionsNavigator through its constructor. That means its Factory and any callers that build it need updating, which I still have to check. The flow itself has to handle the user closing the sheet without replacing anything, and in that case nothing should reload. A test should confirm that a ShowCompareProductVersions event reaches launchCompareVersions with the same scope. It should also check that the lists reload only after a replacement.